The Robolectric test classes each carry their own private helper that spins the main looper and sleeps until a condition holds or times out. MainTest and ForumTest have near-identical copies that differ only in loop shape. That duplication means any fix or tuning to the waiting logic has to be made in several places, and the copies can drift apart. I want one shared wait-until helper used by these suites, with the same behaviour and the same "timed out" failure, so polling tests stay consistent and easier to maintain.

Today MainTest has a private static `until(Callable<Boolean>)`. It loops up to 400 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms. At the end it asserts `"timed out"` against one last call of the condition. ForumTest has its own copy with a doc comment saying it runs for about 10 s at most. Its loop idles first, returns as soon as the condition holds, and sleeps only otherwise, with the same final assertion. The two copies wait for the same things: fragments appearing in the pager, adapters filling, activities finishing.

The need is simply duplication. Both suites already lean on CoreTest for shared setup through `CoreTest.login(...)`, so CoreTest is the natural home for the wait as well. Moving the helper there as a package-private static `until` keeps it reachable from the sibling test classes without making it public. I can then delete the private copies. Putting it in a new utility class would also work, but CoreTest already plays that role, so I'd rather not add a file for one method.

I have to pick one loop shape. I'll take MainTest's: the condition sits in the for header, so a condition that is already true never idles or sleeps. ForumTest's version always idles the looper once before checking, so a test that passes only because of that first idle could in theory behave differently. Every ForumTest use I'm touching waits on async work such as adapters filling after network calls. That work needs several passes anyway, and the final assertion calls the condition again after the loop, so I expect no behaviour change. It is still the edge to watch when running the forum tests.

CoreTest needs new imports: the static `shadowOf`, `android.os.Looper` and `java.util.concurrent.Callable`. It already imports `assertTrue`. In MainTest every call site becomes `CoreTest.until(...)`, and the `Callable` import goes away. `Looper` and `shadowOf` probably stay, since the baby-intent loop in `homeAsksForABabyShowsTheRankAndOpensATopThread` still polls by hand and likely uses them; I'll check. In ForumTest the `Looper` import can go. Whether `Callable` is still used elsewhere in ForumTest needs a look before I remove that import. The remaining call sites further down ForumTest also need converting. The inline polling loop in MainTest that waits for a baby intent stays as it is, because it collects a value rather than checking a boolean.

The lambdas passed in capture `final` locals such as `host`, `list`, `strip` and `splash`. Nothing about that changes with the move. The helper still throws `Exception`, and the test methods already declare `throws Exception`.

No new test is needed; the existing suites are the check. They should pass unchanged. A timeout should still fail with the "timed out" message after roughly 400 iterations of 25 ms. I'll also make sure no private `until` is left behind in either class, so nothing quietly shadows the shared one.